The three music-disc items (Europapa, Anthem Part Two, Sandstorm) each wrap their lazy sound lookup in a redundant explicit cast to SoundEvent and import that type only for the cast. Remove this noise so the constructors read cleanly, without changing which sound plays.

Right now EuropapaItem's constructor hands RecordItem a supplier that calls ForgeRegistries.SOUND_EVENTS.getValue with "jeltes_coole_mod:europapa" and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast is likely a no-op. It is also the only reason the file imports net.minecraft.sounds.SoundEvent. AnthemPartTwoItem and SandStormItem have the same cast and import, so I'll clean all three together to keep them consistent.

I'll drop the cast and the import and leave everything else alone. That means the comparator values (0, 0, 1), the lengths (4000, 5480, 5720), and the property chain stay exactly as they are. If the registry's return type turns out to be broader than SoundEvent, compilation will fail right away, which is fine. The lookup stays lazy, so behaviour if a sound is unregistered does not change. A compile check is the main test, plus confirming in-game that each disc still plays its sound.